In the patient-handling routines of GameEngine, the name `p` means two different things. Sometimes it is a patient's index into `patients`, and sometimes it is the patient's `int[]` row itself. In `removePatient` the index also goes by `idx`. Reading code such as `patients[p][7]` next to `p[7]` means checking each signature to know which one you have, which invites mistakes when these routines are edited. I want the names to say whether a value is an index or a row, consistently across these methods, with no change in behaviour.

Right now `sendPatientsHome`, `sendToDiagnosis`, `sendToTreatment`, `moveToRoom`, `tryJoinReceptionQueue`, `reassignPatient` and `onPatientArrived` all take or loop over an `int p` that indexes `patients`. `releaseAndReroute`, `removePatient` and `registerPatientSlot` take an `int[] p` that is the patient's row directly. `removePatient` then reads `p[29]` into `idx`, which is that row's own index, and compares it with `celebrityEntries[k][5]` before passing it to `swapPatients`. The same letter is used for both kinds of value, and field reads look almost the same either way (`patients[p][7]` versus `p[7]`), so it is easy to misread which one a line uses.

The fix is a naming convention. An int that indexes `patients` is called `patient`, and an `int[]` row is called `record`. That way `patients[patient][x]` and `record[x]` each show at a glance what they access. I considered making everything take the row, since several index-taking methods just dereference `patients[patient]` repeatedly. I am not doing that, because the index itself matters in places: `onPatientArrived` stores it in `rooms[floor][room][2]` and compares against it, and `reassignPatient` passes it to `sendToFreeObject`. The opposite change, passing only indices, would not work for methods like `registerPatientSlot`, which reads `record[29]` to find its own index anyway. So I am only renaming and leaving every signature's type as it is.

In `removePatient` the local `idx` becomes `patient`. This keeps it consistent with the other methods: it holds `record[29]`, the index, and it is used in the same two places as before. The comment in `releaseAndReroute` mentions `p[7]`, so I will update it to `record[7]` to match the parameter. The comment in `sendPatientsHome` about `[7]` being set to -1 before any removal does not mention the variable name, so it can stay as written.

There are a few things to check. Within each method, no other local or loop variable can already be named `patient` or `record`. The loops use `floor`, `room`, `k`, `base` and `slot`, so there is no clash in what I am touching. I still need to check whether the class has a static field called `patient` or `record`. If it does, a parameter of that name would shadow it, and any use of the field inside these methods would need attention. `record` is a restricted identifier in newer Java, but only as a type name, so it is still legal as a parameter name. If the project uses an older compiler it is an ordinary identifier.

Nothing outside these methods needs to change. Callers pass values by position, and every method keeps its name, parameter types and return type. Log strings such as "Patient [...] sent to diagnosis room." are unchanged because they print `patients[patient][42]`, not the variable's name.

No new behaviour needs testing, so a test should show that nothing moved. Any existing simulation or save-replay checks should produce identical state after a run that sends patients to diagnosis and treatment, reroutes them, removes one while others remain (which exercises the swap path), and sends everyone home. The most important things to check are `removePatient` still comparing celebrity entries against the removed patient's index, and `onPatientArrived` still writing that index into the room's holder field.